In the word-spelling game, some words show another word's picture. In at least three categories, IRON, MICROWAVE, SOAP, MARS, JUPITER and HURRICANE are paired with the wrong image. Each word should show its own picture, because players rely on the picture to know which word to spell.

The game draws the picture for the current word from a word-to-drawable pairing in the category data. For these words in the categories at positions 26, 43 and 14, the pairing probably points at the wrong drawable, perhaps shifted by one entry or copied from a neighbour. The game logic that reads the pairing looks fine, so I'll correct the data entries rather than add any lookup by name. The Jupiter drawable's resource name is spelled jupitar. It is unclear why, but the test has to reference it as it is, and renaming it would mean checking every other place that uses it.

The regression test starts each category with start(position, title). It presses "next" until given_word matches the target word, then asserts that the resource on the view "option1" is the expected drawable. The words are visited in map order and "next" only moves forward, so each category's expected words must appear in that order in the category. Every target word must also be present, or the loop never ends. I still need to check the other categories for the same mismatch.